The public LoginInfo object still carries field names that don't match what the app calls things. biubiuId is a product-specific name, userCertificationUrl holds a list but reads as a single value, showMyStandings doesn't match the singular naming used elsewhere, and showLikePost now controls the "my circle" entry rather than liked posts. Callers keep having to translate these names in their heads. LoginInfo should expose userId, userCertificationUrls, showMyStanding and showMyCircle. Every login path should fill them exactly as before, so that no value changes, only the names.

In this class, both stAutoLogin and loginWithThirdPartyToken build a LoginInfo from response.data.loginedUserInfo. They copy the ticket, id, avatar, gender, nickname, certification image URLs and four visibility flags, and only the third-party path copies firstLogin. The server-side response names stay as they are: biubiuId, userCertificationImgUrl, showMyStandings and showLikePost. Only the LoginInfo side is being renamed. So each assignment keeps its source and just targets the new field. In the auto-login path, the service ticket is still copied only when serviceTicketUpdate is non-empty.

I could add accessor methods or keep the old fields as deprecated aliases. Two copies of the same state in a Parcelable invite drift, though, and a clean rename lets the compiler find every use. For that reason I'm renaming the fields outright and fixing every reference. That covers PhoneAccountModel's phone login, including the RTLogin.setTemporaryCurrentLoginBiubiuid call, which now reads loginInfo.userId. It also covers LoginSessionModel's getLoginInfo and its session update, where the internal member names such as mBiubiuId and mShowLikePost can stay for now, plus the comment that mentions the certification list. RTLogin's Bundle-to-LoginInfo conversions in its login paths need the same fix. The Bundle keys like BIUBIUID and SHOW_LIKE_POST stay unchanged, so nothing about what gets passed in the Bundle changes.

The parts I can't confirm from here still need a look. LoginInfo itself has to get the field renames, and its Parcelable write and read order and its toString have to be checked. The loginWithThirdPartyToken log line prints toString, so whatever that method now prints will show up in logs. Any UI or other module reading these fields also has to follow the rename. One subtle point: LoginSessionModel's clear empties the certification list in place, and that list may be the caller's loginInfo.userCertificationUrls. The rename keeps that sharing exactly as it is.

A test should check that each login path fills the renamed fields from the matching response fields. In particular, showMyCircle should come from showLikePost and showMyStanding from showMyStandings, because a crossed mapping between similar flags would compile fine. The test should also cover firstLogin being set only on the third-party path and not in stAutoLogin, and a parcel round trip of LoginInfo that keeps every renamed value.